When an activity's permission handler has already received its answer, any later permission result from something else hosted in the activity, such as a fragment's own request, still reaches that handler and fires its callbacks again. Each handler should get exactly one answer: the one for its own request.

BaseUI keeps a single mHandler. In onRequestPermissionsResult it never checks requestCode, so every result the activity receives goes to that handler, and the handler is never cleared. When a fragment calls requestPermissions, the result also passes through the activity. That means a handler that was already granted would now also see a denial, and it might show the toast. One option is to filter on requestCode. But the code is written to ignore it on purpose, and fragment request codes are probably remapped, so filtering may not be reliable. It is simpler to take the handler into a local variable, null out mHandler, and then dispatch. This also lets me drop the repeated `?.` calls, and onNeverAsk's check becomes a plain negation.

In the test I request, answer GRANTED, then add a Fragment and have it request permissions with code 2. I feed the denied result back through the activity using the request code Robolectric last recorded. calls must stay just "granted".